The null-parameter checks in this validator, and in other classes in the package, go through a terse helper (`Intrinsics.e`) whose purpose is not clear from its name. Readers have to guess what it does. They should read as the standard, self-describing Kotlin null-check calls so the code is easier to follow and stays consistent across classes.

Today DocumentLicenseValidator checks its constructor argument `documentLibrary` with `Intrinsics.e`, labelled "dotDocumentLibrary". The validation method does the same for `context` and `licenseFile`. The `licenseFile` check runs twice, before and after `documentLibrary.getClass()`. The name `e` tells nothing about intent. Neighbouring classes use a similarly opaque `wc.m_2.e` / `wc.m_2.a` pair for the same job, and they are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this file to match them.

Only the method name changes. The parameter names passed as messages stay the same, and so does the duplicated `licenseFile` check. The `isDocument` logic stays untouched, so behaviour should be identical apart from which helper raises the exception. The file already refers to `Intrinsics`, so it probably needs no new import, but that is worth confirming. A test should pin down that passing null for any of these parameters still throws, with the parameter name in the message.